The braille word activity builds with a number of compiler and lint warnings about local variables that are created and never read. In `Braille_Show` an AlertDialog and two button lookups go unused, and one cancel-button click handler casts its view to a Button it never touches. The message handler also matches the Chinese-to-braille translation result against the bare number 16, which says nothing about where that message comes from. Please clear these warnings and make that handler case readable. No behaviour should change for braille display, dialogs or translation.

In `Braille_Show` I create an AlertDialog called `dialog_vibrate` and look up `btn_ok` and `btn_cancel` from the inflated layout. As far as I can tell, none of them is read in that method. The method only sets content descriptions on the six point buttons, then sets point flags from `sCurBraille` while `nCurBraille < nArrAnswer - 1`. Further down, the cancel handler's `onClick` casts `v` to a Button named `btn` and never uses it. None of these calls has a side effect I depend on. Building the unused AlertDialog just creates an object that is never shown, and `findViewById` only returns a reference. So I can delete them outright rather than suppress the warnings. Before deleting, I still need to check that nothing later in `Braille_Show` refers to those names. The `btn_cancel` that gets a listener is in a later block and has its own declaration, so it stays.

The other problem is `case 16` in the handler, where the "中文转盲译完成" result is picked up and `msg.obj` is cast to the braille string. The number only means something because the CN2Braille side sends it. I want the case to name the CN2Braille constant `BRAILLE_TRANS_RESULT` and import the class. Then the pairing between sender and receiver is explicit, and a renumbering on that side can't silently break this screen. I need to confirm that the constant is a compile-time int, which a switch case requires. I also need to confirm it has the same value the sender actually posts. Otherwise the translated text would stop arriving.

The same kind of cleanup is worth doing in the sibling classes that share this pattern. That covers the unused Button cast in the poems reader's cancel handler, the literal positions in the voice settings switch, and discarded results and dead locals in the TTS and USB code. I'll keep every change there behaviour-neutral too. To test, a Chinese-to-braille conversion should still show its result on this screen, and stepping through cells with the cancel button should still open the next cell's dialog.